The parameter of `onDataStateChanged` in `NewsFragmentActivity` is misspelled `dataSate`, and the typo repeats through the callback body. It reads like a different concept and makes the code harder to scan and search. The parameter should be spelled correctly everywhere in that method, and the method's behaviour should stay exactly the same.

Right now `onDataStateChanged` receives a `DataState` named `dataSate` and posts a Runnable to the UI thread through `runOnUiThread`. Inside the Runnable it checks `requestType` against `DataState.REQ_NEWSCATS`. It then checks `currentState` against `STATE_IN_PROGRESS` and `STATE_COMPLETED`. If `requestObject` is a non-null `NewsFeedsObject[]`, it casts it, passes it to `updateData`, and calls `categoryProcess.stop()`. The only problem is the misspelled identifier. It is final, so the anonymous Runnable can capture it.

I'll rename it to `dataState` in the signature and in every use inside the Runnable, and keep the `final` modifier. The name is local to this method and the Runnable captures it. Because Java doesn't bind parameter names at call sites, no caller or interface needs to change. Before renaming, I should check that no field or other local in scope is already called `dataState`, since that would shadow or clash. None of the conditions, casts or calls change, so behaviour stays identical. There is nothing new for a test to pin down beyond the project still compiling. Any existing tests of the news-category update path should pass unchanged.